Our Robolectric activity tests each carry the same boilerplate: a hand-built local HTTP server that logs requests and POST bodies, the steps that point the app's network layer at it, a reflection poke to hand ARouter the current test's application, a hand-assembled logged-in user, and a private polling wait loop. The family home test is one of these, and the family creation test is another. The copies drift. For example, the home test logs requests with a "?null" suffix when there is no query. I want the family home test to use shared test helpers for these chores, so it reads as the user story it covers and behaves like the other tests.

Today FamilyHomeActivityTest builds a com.sun HttpServer on the loopback address in setUp. Its one context handler records each request as method, path and the raw query. Because a missing query reads as null, the assertions have to say "GET /family/f88?null" and "POST /family/apply?null". The handler also records POST bodies in a separate list, serves canned JSON for /family/f88, /family/apply and /family/member/list, and falls back to an empty success body for anything else. After that, setUp writes the server's host under the build type's key in KeyValueStore, sets SharedState.currentUrl, sets _ARouter's mContext through reflection, builds a User with id, name and token, and waits for login. A private waitFor idles the main looper in 20 ms steps for up to 10 seconds.

Most of that is the same in the create-family test, so I'm moving it into shared support. That means a LocalServer that takes a handler from request to response body and exposes requests and per-endpoint bodies, plus TestSupport statics for waitFor, user and useThisApplicationInARouter. I considered a common base class instead. I prefer static imports and a small server object because the tests already use different rules, and composing helpers keeps each test's setUp explicit about what it relies on. The per-test part that stays is the route table. The handler now returns the body directly, or null for "not mine". I'm relying on the server to turn null into the generic success body the old else branch produced, and I need to confirm it does.

The recorded request format changes to method plus path with no query. That fits the create-family test, which already logged it that way. It means the home test's three assertions drop the "?null" suffix. None of the routes here depend on a query, so nothing is lost. Bodies no longer sit in one flat list. The apply check asks the server for the bodies of "POST /family/apply" and takes the last one, which is stricter than before because an unrelated POST can no longer be picked up by mistake. I keep a requests field pointing at server.requests so the existing failure messages that print requests.toString() still work. That only holds if the server exposes a live list rather than a copy, and I need to check it.

The host wiring moves out of the test. The build-type key choice between key_test_environment and key_online_host, and the SharedState.currentUrl assignment, probably live in LocalServer's start now, and I need to check that they keep the same logic. The ARouter comment stays next to the useThisApplicationInARouter call, because the reason for it is specific: members navigation goes through ARouter's stored context. The user helper has to set a token as well, or isLogin may never become true.

One behaviour I might lose is that the old waitFor's timeout message included the request log, which helped when a call never went out. A shared waitFor can't see this test's list. I'll check whether LocalServer or TestSupport keeps some equivalent. If not, the assertion messages after each wait still print requests. tearDown becomes server.stop(), which should stop immediately like stop(0) did.

The tests themselves should keep pinning the same story. The family home loads with its title and an enabled join button. The apply dialog sends family_id f88 and the typed intro, and afterwards the button shows the audit state, disabled, and the dialog closes. The error path shows the "You joined too many families today" confirm dialog. Both apply paths must still find a POST to /family/apply in the request log.